The favourites grid listener, along with the app's other image-loading code, is written against the image loader through cryptic single-letter types and methods such as a_2, b_2, a and b. It is hard to tell which callback is which. It should use the image-loading library's real, readable API names so the code can be understood and maintained.

GridImageLoadListener currently implements a_2 and overrides three methods named a and one named b. The overloads are told apart only by their parameters: a View alone, a Bitmap, or a b_2 failure reason. The class comment says every callback is empty, which leaves the grid cell as it is. Nothing here is wrong in behaviour. The problem is that a reader cannot tell start from cancel without knowing the library's internals. The same opaque names appear in the sibling listeners, and other opaque names in the storage holder, so I am moving all of them together to the Universal Image Loader's readable types. A partial switch would leave mismatched types and fail to compile.

I am keeping the bodies empty and keeping the adapter reference. The one thing to get right is the overload mapping. The one-arg a is onLoadingStarted, a with Bitmap is onLoadingComplete, a with b_2 is onLoadingFailed, and b is onLoadingCancelled. A test should confirm that the class compiles against the real interface. It should also confirm that a load still leaves the cell unchanged.